Sharing an image to Twitter breaks on Android 7 through 10, because the share intent on those versions still carries a plain file URI. Image sharing should work on every Android version from 7 (API 24) onward, not only above API 29.

Right now the image share picks between two kinds of URI based on `Build.VERSION.SDK_INT > 29`. Above 29 it asks `ShareFileProvider.getUriForFile` for a content URI under the package name plus ".sharefileprovider". On 29 and below it uses `Uri.fromFile`. Android has refused file URIs leaving the app since API 24, so devices on 24 to 29 probably hit a FileUriExposedException, or the receiving app cannot read the file.

The threshold is simply wrong, and no separate branch is needed. I am moving the content-URI branch to `Build.VERSION_CODES.N` and keeping `Uri.fromFile` only below 24, where it still works. Using the named constant makes the bound clearer than a bare number, and I will update both comments to match.

The provider's path configuration still needs a look, to confirm it covers wherever `getImagePath` points. I also want to check that the intent grants read permission to the receiver, since content URIs now go out on more versions.

A test should pin down that API 24 and API 29 get a content URI with the ".sharefileprovider" authority, and that API 23 still gets a file URI.